A project database table today can only be described by its name. There is no way to say that a table holds rows of several workspaces, told apart by each workspace's table name, and no way to record its foreign keys. Queries and help pages need both facts to treat such tables correctly.

Right now DbQuery knows only its name plus a few helpers that read columns from a ResultSet, such as readBoolean. Whatever builds queries or documents the tables has no way to tell a per-workspace table from one shared across workspaces, and no list of the table's foreign keys. I want each DbQuery to carry a TableKind. It defaults to DATA, so existing tables keep working as they do. It also holds a list of KeyDefinition entries, empty by default.

needsAlias should be true only for a SHARED table and only when the connection's getTableName() is non-null. A shared table with no workspace table name has nothing to tell its rows apart by. For now the kind is private with no setter, so whatever sets it to SHARED, and whatever fills the key list, still has to be wired in and checked. I'm using fully qualified java.util names so I don't have to touch the imports. Tests should pin three cases: the DATA default gives false, SHARED with a null table name gives false, and SHARED with a named table gives true. They should also check that getKeys starts out empty.